Searching in a code block can crash the viewer. If the filter text is not a valid regular expression, such as an unbalanced "(", the search throws. Pressing next or previous result when the search found nothing also throws. Users typing partial text should get sensible matches, and stepping through results with no matches should simply do nothing.

The presenter compiles action.filter straight into a Regex with the given options, so a malformed pattern throws during the search. The comments say this outright. Users type incrementally, so an intermediate string like "foo(" is common and should not fail. I want to keep regex semantics for valid input, since the comment documents that '.' and '(' keep their regex meaning. So I try compiling first, and if that fails I compile Regex.escape of the filter with the same options. That way the text is matched literally and case handling stays the same. I prefer this over escaping always, which would drop the existing regex behaviour. I also prefer it over returning no results, which would hide text that is plainly present.

NextResult and PrevResult take the index modulo foundResults.size. With zero results that is a division by zero. An early return when foundResults is empty fixes both, and leaves currentResultIndex and the highlighting untouched. Tests should cover three things. A filter like "a(" should match the literal "a(" in a line. A valid pattern like "a.c" should still match "abc". Next and previous with an empty result list should not throw and should leave the index unchanged.